The legal-information screen builds its formatted terms text by passing bare numbers (18, 34, 33) as span flags. Only comments explain what these numbers mean, and the comments can drift from the code. The same habit shows up elsewhere in the app: literal intent action strings, mode 0 for preferences, and raw API levels. I want this screen to name the framework's own span-flag values instead of magic numbers. The rendered text, bold headlines and links must look and behave exactly as they do now.

The fragment builds one SpannableString by joining the terms headline, the body texts, the section headlines, two link pieces and the links headline. It then sets six bold StyleSpans, a URLSpanColor over the link1 piece, and a ClickableSpan over the link2 piece. Each setSpan call ends with an integer flag. The first bold span uses 18. The next four bold spans use 34. The URL span, the links-headline bold span and the clickable span use 33. Nothing in the code says what these numbers are. The only explanation is in comments such as "Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE".

Those integers are the values of constants that already exist on android.text.Spanned. SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. So I can swap each literal for the matching constant and every span keeps exactly the same flags. Nothing changes at run time. The gain is that a reader sees the span's edge behaviour at the call site, and the compiler checks the name. A comment can quietly go stale.

I could instead declare private static final ints at the top of the class, or leave the numbers alone and polish the comments. Both options keep a second copy of a value the framework already owns. The framework constants are the obvious choice, and the same approach is being applied across the other fragments: Intent.ACTION_SEND instead of the action string, Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES names instead of 21 and 23. The long repeated offset arithmetic in this method is awkward, and caching the string lengths would help. That is a separate refactor, though, and mixing it in would make a behaviour-neutral cleanup harder to check. So I leave the offset expressions untouched.

Each literal has to map to the right constant, not to whichever one looks plausible. The first headline is inclusive at both ends. The other section headlines are exclusive at the start and inclusive at the end. The link, the links headline and the clickable span are exclusive at both ends. I am not deciding here whether these choices are ideal, because changing any of them would change how text inserted at a span edge gets styled. This task is purely a naming change. The existing comment about the bold range example, with a headline of 12, a text of 200 and a scope headline of 9 giving 212 to 221, still describes the offsets correctly, so I keep it.

Alongside the literal swaps, the file needs an import for android.text.Spanned. I also trim the comments that existed only to decode the numbers. "Flag 18 is …", "Flag 34 is …" and "Flag 33 is …" become redundant once the constant is in the call, so I keep only the part of each comment that says what the span covers. The comments about the movement method and about the placeholder fragment's instance having to exist at click time stay as they are.

A test for this should fix the result, not the spelling. It would build the spannable the same way and check each span's start, end and getSpanFlags values: bold spans on the expected headline ranges, the URL span over link1, and the clickable span over link2. The flags should equal the three Spanned constants in the same pattern as before. Since the numeric values are identical, such a test probably passes both before and after this change. That is the point: it confirms the rename is neutral.